WDInstance wraps any Object even though setProp and getProp always forward to it as a WDObjet. A non-WDObjet can be wrapped and only fails later, at a property access. The wrapper should accept only WDObjet values, so misuse is caught at compile time.

Right now WDInstance keeps its wrapped value in a field typed Object, and the constructor takes an Object. Every property access casts it: setProp forwards through ((WDObjet)objet).setProp and getProp returns ((WDObjet)objet).getProp. The declared type is looser than what the class actually relies on. Anything can be passed in, and a wrong value only shows up as a ClassCastException at the first property call, far from the place that built the instance. I'll narrow both the field and the constructor parameter to WDObjet and drop the casts. That puts the contract in the signature.

The other way would be an instanceof check in the constructor, but that still fails only at runtime and keeps the casts. I still need to look at the other methods in this class for casts on objet, since they could probably go as well. I also have to check every caller that builds a WDInstance. Any caller that passes a value statically typed as Object will stop compiling and needs a cast or a more precise type at that site. A null argument still compiles and would still fail on first use, as it does today. A test should wrap a WDObjet and confirm that setProp and getProp reach the wrapped object unchanged.